The PPTX reader fails to look up content types for the thumbnail and main document parts. It prepends an extra "/" to part names, and those names probably already begin with one after other changes, so the lookup misses. Thumbnails and the presentation body should resolve their content types correctly.

In PptxHandler, the thumbnail path comes from relationships[0].toPartName(packageRelationships).toString(), and the document name comes from docFileName. Both are passed to contentType.getContentType with "/" prepended. If the part name already starts with a slash, which seems to be the case now for names built through toPartName and probably for docFileName too, the key becomes "//..." and the override lookup fails. The wrong or null ST_ContentType then goes into getPartStreamByType, and the document check (docs == null || docs.length != 1) would probably reject the file.

I'm dropping the prefix at both call sites rather than stripping a leading slash inside getContentType. The name should stay in canonical form, and one place normalizing would hide mismatches elsewhere. I still need to confirm that docFileName is now built with its leading slash and that the other handlers agree. A test should open a PPTX with a thumbnail and check that both the thumbnail and the single document stream are found.